When a teacher opens a pupil's detail screen from the class, edits the pupil (name, card number, lodging), and then goes back, the class is not told that the pupil changed. The returning result should report the update so the class list stays current.

In StudentManageDetailActivity, the UPDATE_CHILDREN_REQUEST branch of the result handler takes the returned Record on SUCCESS_CODE and refreshes tv_student_name, tv_card_no and the lodging text. It never records that anything changed. My reading is that going back through btn_hr_return probably keys its result on mIsUpdate, so an edit that succeeds still comes back as "no change", and the class screen never refreshes. I still need to look at that return path to confirm it. The narrowest fix is to set mIsUpdate = true in that success branch. That reuses the existing flag and keeps whatever result logic already reads it, with no new signal.

For the test, I extend the StudentManageTest case that checks the refreshed 张晓明 / B009 / lodging values after an edit. It then clicks btn_hr_return and asserts that the activity's result code, read through shadowOf(d).getResultCode(), equals UPDATE_CHILDREN_REQUEST. This pins down that a successful edit reaches the caller.